Typing a remark of more than 500 characters on the remark screen shows the "too long" toast, but it also wipes the remark that was already saved. A rejected remark should leave the previously saved text exactly as it was.

Right now the save handler in PingYu opens "PingYu.txt" with openFileOutput in MODE_PRIVATE first, and only then reads and trims EdtYu's text and checks whether it is longer than 500 characters. Opening in that mode already truncates the file, so the early return closes an empty file and the old remark is gone. The comment above the check even says that longer text returns before anything is written, which the code does not actually do.

The simplest fix is to open the stream only after the length check passes. Then the rejected path never touches the file and needs no close of its own. I prefer this over reading the old contents and writing them back, which would just be more code that could fail. The limit still counts trimmed characters. Text of exactly 500 characters is still saved. A test should save a short remark, then try 501 characters, and check that the file still holds the short one.